The photo backup preparation worker is hard to read because of misleading names. The reporting object is called `Painters`, though it only reports sync results. A variable named `delayMillis` actually holds seconds. The backup folder id is named `driveWebService`, the folder's item list `jsonBodyString`, and the matched cloud record `filenameEnc`. Other locals are called `s`, `x` and `subcomponent`.

These names make the retry, notification and matching logic easy to misread and risky to edit. Please give everything names that say what it holds, across this worker and the other workers that share the reporter. Behaviour must not change.

The preparation worker does three things. It checks the sync conditions and returns success when they are not met. It runs the sync, reports the `SyncResult` extras, then retries soft errors with a delay or posts a blocked notification. Finally it fetches cloud photo records and the drive backup folder, marks pending uploads as local-only or not, and builds backup list entries. All of this works, but the names work against the reader.

The worst case is `delayMillis`. It is computed as `delayUntil` minus the clock in whole seconds, and the comment admits it is seconds "despite its name". Multiplying it by 1_000 before `delay` is correct, but anyone trusting the name could drop the multiplication and shorten the wait a thousandfold. I'll rename it `delaySeconds` and drop the "despite its name" apology from the comment. I'll keep the worked example: 1000 against 990_500 ms gives 10, which gives 10_000 ms.

The same applies elsewhere. `driveWebService` is really the id returned by `findBackupFolderId`, so it becomes `backupFolderId`. `jsonBodyString` holds the parsed folder items, so it becomes `folderItems`. `jsonBody` is a media type, so it becomes `contentType`. `filenameEnc` is the cloud record matched by decoded file name, so it becomes `cloudRecord`. Also `s` becomes `state`, `x` becomes `localOnlyItems`, and `subcomponent` becomes `notificationRegistry`.

Two temporaries, `isAutoUploadEnabled` and `hasHardError`, are used once each and their names add little. `isAutoUploadEnabled` is even misleading, since it holds whether the conditions are met. I'll inline both calls into their `if` conditions.

The reporter name `Painters` tells the reader nothing, and it is only used to report sync result data. I'd rather rename it `SyncResultReporter` than wrap it or add an alias. An alias would leave two names for one thing, and the call sites are few. That means the reporting object itself needs renaming, and every caller must move together so the build stays green. That includes the upload queue, photo backup and download queue workers, which import it the same way. While in those workers I'll give their shared refs clearer names too. `lastAuthority` holds the title used as the notification tag, so it becomes `currentTitle`. `notifid` becomes `notificationTag`. In the photo backup worker, `uploadCount` and `uploadinprogress` become `currentSize` and `allSucceeded`. Their literal 1000 multipliers become `DateUtils.SECOND_IN_MILLIS`, matching the division beside them. I still need to check whether anything else, such as tests or other modules, refers to the reporter by its old name.

No string, notification id, tag or condition changes. The "backup-preperation" tag is used for both the post and the cancel. Changing its spelling would affect which notification the cancel clears, so it stays exactly as is. The retry bound `runAttemptCount < 5`, the null-state-as-FINISHED rule and the null-`localOnly`-as-true rule all stay as they are.

Since this is meant to change no behaviour, tests should pin existing behaviour rather than new behaviour. One test should check that unmet sync conditions give success without syncing. Another should check that a soft error with `delayUntil` in the future waits that many seconds converted to milliseconds, and returns retry below five attempts. At the limit, the worker should return failure carrying the reported data. A matching test should check that an item becomes local-only only when no cloud record has the same decoded name and the drive folder has no match. Those tests should pass unchanged before and after the renames.